The Guetteur and the second hunter entity each carry their own copy of the same server-side hunting logic in tick(): announce on the first tick, then retarget every tick. Keep the behaviour identical but define it once, so the two hunters cannot drift apart when the logic changes.

Today GuetteurEntity.tick() and the other hunter's tick() each check whether level() is a ServerLevel. On tickCount == 0 they call HuntCoordinator.announce, and they call HuntCoordinator.retarget every tick before super.tick(). The only difference between the two copies is the boolean passed to announce: false for the Guetteur, true for the skybreaker. That duplication is the whole problem. Any tweak to announce timing or retarget conditions has to be made twice.

I'll add one private static helper in BrokenSky that takes the Monster and a skybreaker flag and returns early on the client. Each tick() then calls it before super.tick(), so the order stays the same. I prefer this over a shared abstract hunter superclass because both classes already extend Monster and implement GeoEntity separately, and a static helper keeps their hierarchy as it is. A test should check that announce fires only on tickCount 0 with the right flag per entity, and that neither call happens on a client level.